The ad selection helper that resolves an adCode and ad type into an AdMeta, along with switch ads, show counts and channel picks, now lives in a different class and package. The ad loader still calls the old location in app.device rather than the new home. It needs to call the new home while keeping cache-availability checks and eCPM record lookups working exactly as they do today.

In this loader, hasCachedAd and getRecord both start by resolving an AdMeta from the adCode and a type through AdSelector.getAd. When nothing matches, hasCachedAd returns false and getRecord returns an EcpmResult with false and null. The project is moving that selection logic out of app.device and into statusbar.StatusMapperImpl, and the factory, the pop and page ad activities, the bidding loader and the reward adapter are being updated to match. This file has to follow too, or the import will not resolve. I am not adding a bridge or a forwarding class at the old location. Every caller is being switched, so a leftover shim would only add confusion.

The change itself is small. I replace the import, update the two getAd call sites, and fix the javadoc that describes the adCode-to-AdMeta flow so it names the new class. Nothing else changes: the argument order (adCode and then type), the null checks and the return values stay as they are. I assume getAd keeps the same signature and null-on-miss behaviour in its new home, but I still need to check that. A test should confirm that an unmatched adCode still gives false from the availability check and a false, null EcpmResult from getRecord.